The order detail screen and the in-progress and completed order lists can keep the promotion row (self-buy and share amounts) hidden even when an order has promotion amounts. The row should always show for orders with promotions, so users see the real amounts.

In OrderDetailActivity, the code that binds orderInfo fills tvShareBuy and tvSelfBuy. It then sets llExtension to GONE when both getPromotionBuyAmount() and getPromotionShareAmount() are zero. No branch ever sets the row to VISIBLE, so it depends on the layout default. If the view has been hidden once, for example because the detail was bound earlier with zero amounts, a later order with promotions never brings it back. IngOrderAdapter and CompleteOrderAdapter have the same one-sided setGone call, and that is worse there because rows are recycled. The fix is to make visibility follow the data in both directions: an else branch that sets VISIBLE, and setGone(..., true) in the adapters. I could instead reset the row to visible before the check, but an explicit if/else is clearer.

A test should open the detail for an order with nonzero amounts. It should assert that llExtension is VISIBLE and that tvSelfBuy and tvShareBuy show the expected values.